The friendship-manager callbacks name the graph API result types as nested members, for example PartiesCancelRingPostMethod.Result. This no longer matches how those result classes are declared and exposed, so the callbacks need to refer to them the way they now exist. Ring, cancel-ring, hide and relationship callbacks must keep compiling and keep their current success and failure handling.

PartiesFriendshipManager$20 implements FutureCallback typed on PartiesCancelRingPostMethod.Result. Its onSuccess treats a null result, or one whose mIsSuccessful is false, as a failure and passes an IllegalStateException to onFailure. The result type now has to be referenced as the top-level class PartiesCancelRingPostMethod$Result in the graphapi package. So I import that class explicitly and use it in both the implements clause and the onSuccess parameter. The dollar sign in the name is unusual, but the class has to be referenced by that name.

I keep the existing import of PartiesCancelRingPostMethod because other parts of the file may still use it; I should check that later. The body of the callback stays the same, and so does the field access on mIsSuccessful, which I assume the new class still exposes. Sibling callbacks for ring users, hide-from-user and update-relationship need the same swap, in both the friendship package and the manager package. A compile of everything that uses these callbacks is the real check. A test should confirm that a null or unsuccessful cancel result still goes to onFailure.